When the guide PDF fails to download, for example because the device is offline, the screen still tries to display the file once the progress dialog closes. Users get no explanation. A failed download should skip the display and show a message telling the user they need to be online.

The download runs in an AsyncTask. Its background method catches any Exception, logs it with Log.e, and then falls through to `return null`, which is the same value a successful run returns. Because of that, onPostExecute cannot tell success from failure. It always dismisses progressDialog and calls displayPdf(), even when the file never arrived. I can use the String result that already exists to carry the failure: return e.toString() from the catch block and leave null meaning success. This avoids adding a field or a separate callback. In onPostExecute I still dismiss the dialog first, and on a non-null result I return early, so displayPdf() is never reached.

On failure I show a long Toast using pdfView.getContext(). That needs the Toast import and a new R.string.need_online, so the string resources in another file also have to change. A test should check that a thrown exception leads to the toast with no displayPdf call, and that a null result still displays the PDF.